The user-info refresh path in MeFragment is cluttered with casts the compiler no longer needs. The cached user is fetched as a BasicInfo and then cast again to AppUserInfo. The preference is cast to PreferenceInfo, the header view is cast to View, and the configuration info is cast to AppConfigInfo. The same kind of noise appears in other screens and adapters, such as findViewById results. This makes the code harder to read and produces IDE warnings. The wanted outcome is the same runtime behaviour with the redundant casts and the extra intermediate variable gone.

Right now the refresh handler fetches the cached user with AppUserManager.Instance().getBaseUserInfo(), stores it in a BasicInfo called oldUserInfo, null-checks it, and only then casts it to AppUserInfo before copying avatar, VIP flag, face flag and preference. There are two casts and a throwaway variable where one is enough. The preference is cast to PreferenceInfo, which suggests getPreference already returns a type that setPreference accepts. The header is cast to View even though getHeaderViews() probably already yields Views. The configuration is cast to AppConfigInfo, which implies getConfigurationInfo already returns that type. The sibling files drop the same style of cast around findViewById and getConfigurationInfo, which fits generic or typed getters.

The plan is to cast the base user info straight to AppUserInfo once and null-check that variable. A cast of null succeeds in Java, so the null check stays meaningful. Copying the same four fields and then calling setUserInfo keeps behaviour unchanged. The cast still assumes the cached user is an AppUserInfo, as the existing comment says; I leave that assumption as it is rather than adding an instanceof guard, since this is a cleanup and not a behaviour change. Then I drop the PreferenceInfo, View and AppConfigInfo casts. If any return type turns out to be wider than I think, the compiler will refuse to build, so the build itself checks each removal.

Nothing else in this method needs to change. The header inflation branch and the sign-switch block stay as they are. No test can observe a runtime difference. At most, a check that refreshing user data still updates the cached avatar, VIP flag, face flag and preference, and that the header reuse path still finds its first header view, confirms nothing moved.